The brand list presenter is hard to read and maintain. Its method for the "refresh if the data is more than a day old" check is named after oil prices, which has nothing to do with car brands. The brand request method carries a meaningless numeric suffix. The bodies are cluttered with redundant casts, single-use temporaries and an unused import, and the series detail presenter has the same kind of noise. I want the names to say what they do and the code to read cleanly, with no change at all to loading, caching, auto-update or analytics behaviour.

Today the presenter loads cached brand data first. On cache success it calls onAllBrandDataLoaded and then judgeQueryRemoteOilPrice2. That method reads the saved success timestamp, and if more than 24L * 60 * 60 * 1000 ms have passed and the network is available, it calls queryAllBrandData2 with "auto_update"; offline, it only logs. On cache failure it either starts a "first_load" request through requestBrandData and shows loading, or shows the network error and logs. The behaviour is fine. The problem is that the names mislead: "OilPrice" suggests a different feature entirely, and the "2" suffix implies a sibling that I should check does not exist before renaming.

I am renaming judgeQueryRemoteOilPrice2 to autoUpdateIfStale, because that is exactly what its doc comment and body describe. I am renaming queryAllBrandData2 to queryAllBrandData. The comment near the PrefsStore.saveLong call that points at the one-day check has to follow the rename, or it will name a method that no longer exists. The instance call sites need updating too: the cache-success callback, the reload path and the static requestBrandData helper. The public static forwarding method judgeQueryRemoteOilPrice2(BrandListPresenterImpl) becomes autoUpdateIfStale as well. Since it is public, I still need to search the project for outside callers and update them, or the build will break.

The other cleanups are about noise, not logic. I am calling UseCaseHandler.Companion.getInstance() directly in place of the local companion variable. The anonymous UseCaseCallback instances need no cast to their own interface. filterUseCase can be passed to handler.execute directly instead of through a UseCase-typed local. The SortChildBrandRequest needs no cast to RequestValues. In the ad list switch, new ArrayList<>(Arrays.asList(resArray)) needs neither the intermediate Collection nor the List cast, which also makes the java.util.Collection import unused. EmptyList.INSTANCE is probably assignable to List without a cast, since it implements List, but the compiler will confirm it. In onError and autoUpdateIfStale, the httpCtx, networkAvailable and requestType temporaries can be inlined into the condition and the call.

I considered leaving the public static accessors alone and only renaming the private methods, so outside code would be untouched. But keeping an oil-price-named entry point next to autoUpdateIfStale would preserve exactly the confusion I want gone. I would rather fix the callers. The SeriesDetailPresenter gets the same companion-variable removal in requestCarConfigInfo, so the two presenters stay consistent.

The edge cases are about keeping ordering and arguments identical. On reload, the request must still be queued before view.showLoading(), because the existing comment relies on that ordering so showLoading precedes hideLoading. The request-type strings "auto_update" and "first_load" must stay exactly the same, since analytics and the result handling compare against them. The offline auto-update branch must still only log. The switch must still produce an empty list for zero ads, a singleton for one, and a copied ArrayList for more.

A test should pin down the observable flow rather than names. With a stale saved timestamp and the network available, a cache hit should trigger a brand request of type "auto_update". With a fresh timestamp, or with no saved time, nothing should be requested. A cache miss with the network available should request "first_load" and show loading, and a cache miss offline should show the network error. The ad list mapping should also be checked for zero, one and several resources.